The live-match home-screen widget no longer builds. Its provider, and a few classes that work with it (the fetch worker and the splash screen), refer to helpers, fields and a framework constant by names that no longer match their declarations. Several also use call forms that differ from how the helpers are now declared. The widget code should compile again against the current helper names and shapes, and against the real AppWidgetManager action for option changes. Widget behaviour should stay as it is: fetching, live and upcoming rendering, team logos, countdown and cleanup on delete.

The provider's companion sets APPWIDGET_UPDATE_OPTIONS from AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework has no such constant. The action broadcast when a widget's options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so I point the constant there. The provider's thin launch wrappers also call helpers by names ending in "Coroutine": enqueueFetchWorkRequestCoroutine, renderLiveRecentMatchWidgetCoroutine, updateTeamImageCoroutine, renderUpcomingMatchWidgetCoroutine and onDeletedCoroutine. These no longer resolve. The upcoming renderer is now the internal updateUpcomingMatchWidget(appWidgetManager, appWidgetId, context, liveMatchProvider, match). The team-logo helper is probably updateTeamImageLogos with the same argument order. The exact-alarm permission check has probably become an extension on Context, so it is called as context.checkAndRequestExactAlarmPermission { ... }.

Some helpers no longer take the provider as an explicit argument: the fetch enqueue, the live/recent render and the delete cleanup. The provider should be the receiver instead. That is why I drop this@LiveMatchProvider from those calls and keep it only where the declaration still asks for it. I need to confirm each receiver before relying on it. There are two overload traps. First, enqueueFetchWorkRequest(appWidgetIds, context) inside the member enqueueFetchWorkRequest(context, appWidgetIds) must resolve to the helper and not recurse into the member. The reversed argument order should settle that, but I'll check what it resolves to. Second, onDeleted(widgetIdFirst) inside runBlocking has to reach the single-id cleanup and not the framework's onDeleted(Context, IntArray). runBlocking still blocks until cleanup finishes, and the existing comment depends on that.

Other call sites have to follow the same renames. The fetch worker calls context.setSpecificTimeAlarm(startMillis, -40, UPCOMING_REQUEST_CODE), keeping the 0L fallback for a missing start time. It now sets LiveMatchProvider.isUpcomingMatchAlarmSet, which matches the companion var. The upcoming renderer builds UpcomingCountDownTimer. SplashActivity assigns LiveMatchProvider.apiHandler = null directly. It also calls isAppInBackground() as a function, uses setGcmToken, passes titleAlias to the detail openers, and uses the hide()/show() view extensions. Further files likely need the same treatment, so I'll go through the remaining compile errors one at a time.

A clean build is the main check. Beyond that, a test should pin down two things. First, an intent carrying ACTION_APPWIDGET_OPTIONS_CHANGED reaches the provider's options branch. Second, the fetch-alarm chain still starts only while apiHandler is null. The delete path should also be covered: after onDeleted completes, cleanup has run and apiHandler is null. That confirms the one-argument call reaches the helper and not the framework callback.